Three camera replies and commands are handled wrongly. The Bluetooth status handling reports wrong pairing, upgrade and pop-up flags. The HDMI output-content query stores the wrong field of the command 107 reply. The request that sends the main video split time (command 0x2c) goes out with the wrong final header byte, so the camera probably does not apply the new value. The app should show the true pairing, upgrade and pop-up state and the real HDMI output content, and setting the split time should take effect on the camera.

In the Bluetooth status reply, the code reads `isPairing`, `isUpgrading` and `isPopActive` from bits 0, 1 and 2 of `conn2`. Those three flags are carried in the fourth byte of the payload, `contentData[3]`, so they get whatever bits `conn2` happens to hold. I still need to check where `conn2` comes from. I will read the three bits straight from `contentData[3]` and keep the same bit positions and masks. The flags then no longer depend on how `conn2` is computed. `remoteConn1` and the `pcBle` value, masked with 0x07 from the third byte, stay as they are. A test should feed a payload whose fourth byte differs from the byte behind `conn2` and check each flag on its own.

`queryHdmiOutPutContentType` sends the same command 107 as `queryHdmiParams`, then takes the first int after the payload index and stores it as the output content. The output content is the second int. I will read and discard one int before reading `state`. This is simpler than sharing parsing code with `queryHdmiParams`, and it needs no change to `LinkPayload`. I will update the doc comment to say the second int is kept. A test should build a reply with two different ints and assert that `setOutputContent` gets the second one. A reply that is too short will now fail one read earlier, and the existing try block probably handles that.

The main video split time request builds its header with `createSyncHeadPacket((byte) 2, (short) 0x2c, (byte) 2, (byte) 0)`. For this command the last byte must be 1, so I will change only that byte. The timeout callback stays as it is. A test should check the header bytes of the outgoing packet.